WidgetPermissionContent still carries a fallback branch for descriptor-pair comparisons that nothing in this tree ever constructs. That branch drags in the reflect ClassDescriptor and TypeDescriptor imports. The class should handle only the kinds actually built here, and an unexpected kind should fail loudly instead of quietly comparing.

Today the when over caseIndex in WidgetPermissionContent handles its real kinds and then falls into an else branch. That branch casts first and second to ClassDescriptor and p1 and p2 to TypeDescriptor. It returns true only when both pairs match in order, so a swapped pair gives false, and wrong types throw ClassCastException. As far as I can tell, only kinds 0 and 1 are ever constructed, so this branch is dead weight. It is also the only reason the file imports reflect.ClassDescriptor and reflect.TypeDescriptor.

I don't want to delete the logic outright. I'll move it unchanged into a separate internal holder, WidgetPermissionContentLegacyKinds, the way the other legacy-kind moves are being done, and point to it from a comment. In place of the old branch I'll throw AssertionError(caseIndex), so a stray kind shows up clearly instead of returning a silent false. With the branch gone, both reflect imports can go too. A test should check that kinds 0 and 1 behave as before and that any other caseIndex throws AssertionError.